In the liveback download DB helper, `getBean` declares a local variable as null, assigns it the query result and then returns it. It should simply return the lookup result, with the same behaviour and less clutter, so the method is easier to read.

Right now `getBean` declares `bean` as null and returns null early when `vod_id` is empty. Otherwise it assigns the `unique()` result of a query on `DownloadLivebackBeanDao.Properties.Vod_id` to `bean` and returns it. The variable adds nothing. It holds no intermediate state and is never checked. The early-return guard already covers the empty-id case without it, so the query expression can be returned directly.

Behaviour stays the same. Empty or null ids still return null without touching the DAO. A missing row still gives null from `unique()`. Duplicate rows still make `unique()` throw, as the existing comment says, so I keep that comment. I'm leaving `getBeanByPlayBackUrl` and the other methods alone, even if they follow the same pattern. If there is a test, it should pin down three cases: null or empty input returns null, a single match returns that row, and no match returns null.